The profile navigation graph builder does not compile. It refers to the change-password and change-phone screens, which are not part of the build yet. It also uses a dedicated delete-account action type and imports `UpReference` from the wrong package.

I want the builder to compile against what is actually in the build, so the profile screen can be hosted in its own nested navigation. The delete-account callback should be an ordinary function. The password and phone destinations should stay documented so they can be restored once their screens join the build.

Right now `ProfileNavGraphBuilder` registers three kinds of destinations: the profile screen, `ProfileRoute.ChangePassword` and `ProfileRoute.ChangePhone`. The password destination calls `ChangePasswordScreen`. On success it navigates up and launches a snackbar in the builder's own scope, so the message survives the destination leaving composition. The phone destination calls `ChangePhoneScreen` and only navigates up. Neither `app.settings.ui` nor `changephone` is in the build, so those imports break compilation. The `screens.UpReference` import points at a package that does not hold the type; it lives in `app.nav.screens`, alongside `NavigateToProfileForm`.

I'll keep both destinations as commented-out code with a note saying they return when those modules are in the build. I prefer that to deleting them, because the snackbar-scope detail is easy to lose and the wiring is already correct. Writing placeholder screens would add UI nobody asked for.

For the delete-account parameter, a plain `() -> Unit` is all the builder needs. The caller can pass a lambda that navigates to the delete-account route, so there is no need for a separate action type. The `stateStore` name stays as is.

Other code has to change with this. Whatever constructs the builder must pass a lambda instead of a `DeleteAccountAction`. The profile screen and its view model need registering, including a Koin `viewModel` entry. There also needs to be a host that creates the `NavHost` with `ProfileRoute.Profile.route` as start destination.

One edge case needs a look. The profile screen still exposes `navigateToChangePassword` and `navigateToChangePhone` callbacks. If those navigate to `ProfileRoute.ChangePassword` or `ProfileRoute.ChangePhone` while the graph has no destination for them, Navigation Compose probably throws. Whoever wires those callbacks should check this before shipping.

`scope`, `context` and the `launch`/`R` imports are still referenced, at least in the commented block, so I'll leave them.

A test should pin down three things:
- the graph builds with the profile route as start destination;
- invoking the delete-account callback from the profile screen calls the supplied lambda exactly once;
- the up reference is the one from `app.nav.screens`.